Moving an image region to a target position puts it in the wrong place whenever the region's transform includes scaling or rotation. It only works for pure translations. The region should end up with its origin exactly at the requested position, whatever its scale or rotation.

In the move code, `tr` holds the target position in user space. Right now I push `tr`'s coordinates through the inverse transform's `deltaTransform` into region space. Then I subtract `mRegionTransform`'s translation, which is still in user units, and feed the result to `mRegionTransform.translate`. That mixes two coordinate systems. With an identity linear part it happens to agree, but under scale or rotation the computed delta is wrong. I should take the difference in user space first (target minus current translate), then convert that user-space delta into region space with the inverse's `deltaTransform`. Since `translate` applies in region coordinates, the new translation comes out as old plus the forward linear part applied to that delta, which equals the target.

The output handles are moved by the same `dXR`/`dYR` through `mTmpRgn`, so they follow without further edits. The existing handling for a non-invertible transform is untouched. A test should give the region a scaled and rotated transform, move it, and check that `getTranslateX`/`getTranslateY` equal the target. It should also confirm that the pure-translation case behaves as before.